The mediation initializer still calls the init-response mapping and fetch-parameter building through older entry points: a mapper object and a constructor that takes a Context. The rest of the SDK is moving to Kotlin extensions, so these calls no longer line up. Building the fetch parameters now also needs to suspend, because the advertising ID is read asynchronously. The initializer should keep its current behaviour with the updated helpers. Its retry job, context and coroutine scope should also be reachable from within the module, so its retry and background behaviour can be tested directly.

Today `MediationInitializer` maps a successful `ApiResponse` through `InitResponseMapper.toServerInitResponse(data)` in two places: the first fetch and the inline retry. In both places it saves the response to the cache on IO first. The background retry launches `initFromApi(FetchParams(current))` on a scope built from `SupervisorJob` and `Dispatchers.IO`. The mapping now lives as an `internal` extension on `InitResponseDto`, and parameters come from `Context.buildFetchParams()`. That extension is `suspend` because `DeviceInfo2.adId` suspends. So I switch both success paths to `data.toServerInitResponse()` and build the params with `current.buildFetchParams()`. The mapped DTO's field is now `isAdUnitsEmpty`, but the initializer only passes the object into `FetchResult(true, 200, …)`, so nothing else here changes.

I could build the params before `scope.launch` and pass them in, but that would force the caller to suspend before the re-check of `retryJob`. It would also read the device values even when an active job already exists. Calling the suspend builder inside the launched coroutine avoids both, and the job still does all of its work on IO. I am also widening `retryJob`, `context` and `scope` from private to internal. Code in the same module, probably tests, can then see whether a retry is active, supply a context, and wait on or cancel work in the scope. `FetchResult` is also built without a defaults mask in `ApiFailureMapper` now, so I should check that the constructor calls here still match its signature.

Tests should pin down a few things. The cache is saved before the success result returns, on both the first attempt and the retry. `isAdUnitsEmpty` is true for both a null and an empty ad-unit list. When `retryJob` is still active, no second job is launched and the caller joins the existing one. The built params carry the SDK version and device ID, and the OS version is an empty string when the release string is missing.